The system menu controller carries some clutter that makes it harder to read and maintain. The pet rename branch names its input screen with an unclear abbreviation. The equipment refinement logic uses throwaway names for its two random rolls, even though one picks which extra stat bonus applies and the other decides success. Two save-slot loops compute a local value that is never used. I want this cleaned up so that the refinement code says what it does and dead locals are gone. Game behaviour, random ranges, messages and save loading must stay exactly as they are.

In the refinement handler, the code first draws a number with MyTools.getRandNum(0, 4) into tmpAdd. It then takes strengPrice from money and draws a second number with getRandNum(0, 100) into tmp. If tmp is at or below strengSuccess, the attempt succeeds: strengCount goes up, special_Atk grows by a tenth of itself, and tmpAdd chooses which one of HP max, MP max, defence, crit or move also gets a bonus. Someone reading this has to follow both values to the end to see which roll does what. The names tmp and tmpAdd say nothing, and the comment above the first roll has to explain what tmpAdd means.

I'm renaming tmpAdd to bonus and tmp to roll. That way the success check reads as a roll against strengSuccess, and each branch reads as "if bonus equals n". The existing comment stays, but it should name bonus instead of tmpAdd. I'm keeping the two draws in the same order. The bonus draw still comes before the money deduction and before the success roll. If these calls share one random source, moving them would change which values come out for a given seed, so the order should not change. I considered pulling the five stat branches out into a helper or a table. I'm not doing that here, because this is meant to be a pure rename and a restructure carries more risk than it's worth for this cleanup.

The two save-slot loops, one where foundRmsInfo is checked and one further down in the save flow, each compute nextId as roleId[i] + 1. Nothing uses it. The readFile path is built from roleId[i] directly. Deleting nextId removes a hint that the file index might be offset by one, when it isn't. Nothing else reads that local, so removing it changes nothing. The Animate array setup and the readFile calls stay exactly as they are.

In the pet menu, the "改名" branch creates an AdvancedScreen in a variable called adsree and calls init with the title, the hint, an empty default, the length bounds 0 and 4, and the system board. I'm renaming the variable to renameScreen. The init arguments stay the same. The variable is only used on the next line, so nothing else needs to change.

Edge cases are minimal because control flow does not change. All the renamed variables are locals inside their own blocks, so nothing outside can see them and there's no clash with other names. The branch chain still only handles values 0 through 4. The comment already says any other value gives no bonus, and that remains true, since the range passed to getRandNum is left alone. I should still do a quick search to make sure no other place in the file uses the old local names in a nearby scope.

For tests, there isn't much to check beyond behaviour staying the same. A refinement run with a fixed random source should produce the same money deduction, the same strengCount increment, the same atk gain, the same bonus stat, and the same textAdd string as before. Loading the save menu should still read /av/chr plus roleId plus .av for each role. The rename prompt should still open with a length limit of 4. If the build compiles and a manual pass through refine, rename and save gives identical results, the change is done.